The navigation graph spells every route as a raw string in dozens of places: the destination declarations, each navigate call, the popUpTo targets, and the "are we already on the call screen" checks. A single typo in any one of them would quietly break navigation, or let a duplicate call screen onto the back stack, with no compile-time warning. The app already has a shared place for route definitions, used to build chat links. I want all navigation in this graph to go through those shared definitions. The app should behave exactly as it does today.

Today `VyomNavigation` declares its destinations with literal strings: "splash", "auth", "home", "create_group", "call", "profile", "settings", plus the two parameterised patterns for chat and channel. It then repeats those same literals wherever it navigates. The "call" string is the most repeated. It appears in the incoming-call and accept-call intent handling, in the voice and video start callbacks from home and chat, in the splash check for an active session, and in the `onEndCall` guard that only pops while "call" is on top. Each site except the `onEndCall` guard compares `navController.currentDestination?.route` to "call" and then navigates to "call" with `launchSingleTop`. That works only as long as every copy is spelled the same.

The real need is one source of truth. Someone already added a `Routes` helper, because the create-group success path navigates with `Routes.chat(conversationId)`. That means the chat pattern in the `composable(...)` call and the builder in `Routes` live in two places and can drift apart. I plan to use the `Routes` members for every route here: `Routes.SPLASH`, `AUTH`, `HOME`, `CREATE_GROUP`, `CALL`, `PROFILE`, `SETTINGS`, and the full patterns `Routes.CHAT` and `Routes.CHANNEL`. I still need to check that `Routes` exposes each of these with exactly the current string values. That matters most for the two patterns, "chat/{conversationId}?title={title}&avatar={avatar}&targetUserId={targetUserId}" and "channel/{channelId}?name={name}&avatar={avatar}". Navigation matches on those strings, and the `navArgument` names in this file ("conversationId", "title", "channelId", "name", and so on) have to line up with the placeholders.

There are other ways to do this, such as pulling the duplicated "navigate to call if not already there" block into a local helper, or moving to type-safe destinations. Both are worthwhile but change more than the task asks for. Here I only swap the literals so the behaviour stays identical and the change is easy to review. I am leaving the argument name strings inside `navArgument` as they are. They are keys into the back-stack entry rather than routes, and renaming them is a separate concern.

The edge case to think about is the comparison against `currentDestination?.route`. For plain routes like call, that value is the declared string, so comparing it to `Routes.CALL` is equivalent only if the constant holds exactly "call". For chat and channel, the destination's route is the full pattern, not the concrete path. No check in this file compares against those patterns, but `Routes.CHAT` must still be the exact declared pattern for `Routes.chat(...)` links to resolve. `popUpTo(0) { inclusive = true }` in logout uses a graph id rather than a route, so it stays as it is.

Beyond this file, I should search the project for any other callers that navigate with raw route strings. Screens might build a chat or channel path by hand, for example. Those should probably move to `Routes` too, or at least be checked against the shared values.

A test should check that each `Routes` constant matches what this graph declares. A few navigation cases are worth covering. Navigating to `Routes.chat(id)` should land on the chat destination with the id argument populated. Starting a call while already on the call screen should not add a second call entry. `onEndCall` should pop only when `Routes.CALL` is the current destination. After login, Back from home should not return to auth, and starting from splash should clear splash from the stack.